When a plugin update download fails partway, for example because the connection drops, the updater has already been writing straight over plugins/<name>.jar. The result is a truncated jar that breaks the plugin on the next start. The failure is also silent: the command just returns false and the sender is told nothing. A failed download should leave the installed jar untouched, and the person who ran the update should see which plugin failed and why.

Right now MCGUpdater opens the CDN URL and a FileOutputStream directly on "plugins/" + pluginname + ".jar". It copies in 1024-byte chunks and only closes the streams on the success path. Any exception lands in a bare catch that returns false. So a dropped connection both clobbers the existing jar and says nothing to the sender, and the streams leak. I'll write to a sibling file named pluginname + ".jar.part" instead. Only after the copy finishes do I move it over the real jar with Files.move and REPLACE_EXISTING. Keeping the temp file in the same plugins directory makes the move a cheap rename rather than a cross-filesystem copy. A system temp dir wouldn't give me that.

Switching to try-with-resources fixes the leak on failure. The existing explicit close calls can stay, because closing twice is harmless. They also make sure the data is flushed before the move. In the catch I delete the part file so no stale file is left behind, and I send a red message of the form "MCG > Update of <name> failed: " plus the exception. Returning false still lets callers like updateall stop before printing "All plugins updated!". The test should stand up a server that sends 200, writes a few bytes, then throws an IOException. It should assert that the message names the plugin and java.io.IOException, and that the previously installed jar content is unchanged.